The chat screen content imports Accompanist's drawable painter under an alias, `drawableXmlPainter`, which hides that it is a remembered Compose painter. Readers can't see it is the standard library call. The screen should call it by its real name, with unchanged behaviour.

In `chatScreenContent`, the background `Image` gets its painter from `drawableXmlPainter(...)`, fed the drawable that `ContextCompat.getDrawable` loads for `DrawableRes.top_cornered_bg`. That name is only an import alias for Accompanist's `rememberDrawablePainter`. It drops the "remember" prefix that tells readers this is a composable holding state across recompositions. It also suggests the function only handles XML drawables. A search for the library function won't turn up this call site either. I am removing the alias and calling `rememberDrawablePainter` directly. The arguments stay the same, so rendering should not change.

The alias is declared in this file, so renaming it here is enough for this call. It could be kept for brevity, but the descriptive library name is clearer. Other files probably use the same alias, and those still need a look to stay consistent. No new test is needed. A build that compiles and a screenshot that matches the current one would confirm the background still appears.